The test helper in OrderTest that returns an order tab's page view looks up the ViewPager only to read its id. That makes the helper depend on the support-library ViewPager class for no real reason. The lookup should depend only on the resource id, with the same fragment found as before.

Right now `page` calls `findViewById(R.id.viewPager)` and casts the result to `ViewPager`, just to call `getId()`. It then builds the `FragmentPagerAdapter` tag, "android:switcher:" plus the id, a colon and the index, and passes it to `findFragmentByTag`. The pager's id is `R.id.viewPager` by construction, since that is the id it was found by. So the view lookup and the typed local variable add nothing. They only pull in the `android.support.v4.view.ViewPager` import and tie the test to that class. If the layout swaps in a different pager widget, the cast could break even though the tag format still holds.

Using `R.id.viewPager` directly in the tag keeps the tag the same and drops the import. I'd rather not keep a generic `View` lookup, since it still gains nothing. The callers of `page` probably need no change, because its signature and result stay the same. The existing order-tab tests that go through `page` should keep passing and are enough to pin this down.